In the versus-computer board view, the piece and turn fields are named the wrong way round. The field called `computerPos` actually holds the human player's piece: it moves when the die is touched, and reaching the last cell shows the win text. The field called `playerPos` holds the piece the computer moves by itself. `humanTurn` is true exactly while the computer is taking its turn. This makes the code and its tests hard to read and easy to break. The names should match what each value means, and the game must behave exactly as it does now.

Following the turn state machine shows the mismatch. State 0 runs when the die is touched. It sets `moveOffset` from `computerPos` and clears `humanTurn`. State 2 then advances `computerPos`, and at index 99 it sets `playerWon = true`. States 4 to 7 are the automatic follow-up turn. They read and advance `playerPos`, set `playerWon = false` when that piece reaches 99, and set `humanTurn = true` while they run. The draw code matches this. `humanTurn` moves the black outline to the right-hand circle at column 8, which is the red piece's colour. `computerPos` is drawn with the yellow paint, like the left circle that a touch near column 2 also accepts. So the touched piece is the yellow human piece stored in `computerPos`, and the self-moving red piece is stored in `playerPos`. Both names are inverted, and so is the turn flag.

No logic is wrong here, so I want a pure rename, not a behaviour change. Swapping the two position fields and renaming `humanTurn` to `computerTurn` fixes the meaning in one step. Every place that sets the turn flag keeps the same truth value. It is false in state 0 and when the second turn ends, and true in state 4, so the outline in onDraw lands on the same circle as before. Another option is to keep `humanTurn` and invert every assignment and the onDraw test. That touches the logic for no gain and risks flipping a branch by mistake, so I rename instead. The local Random variables in states 0 and 4 are also named after the wrong side, so I swap those too. They have no effect, but leaving them would keep the confusion alive.

I have to be careful with the draw order. On a shared cell the two pieces overlap exactly, and whichever is drawn second covers the first. Today the yellow piece (`computerPos`) is drawn first and the red one (`playerPos`) second. After the swap, the yellow piece comes from `playerPos` and the red one from `computerPos`, and yellow must still be drawn first. The reset on game over zeroes both fields, so its order does not matter, but I keep the declarations and initialisation grouped the same way for readability.

While I'm in onDraw and the touch handler, I fix two small names that don't read well. `nextCel` becomes `nextCell`. `touchDotX` becomes `dotDelta`, because it is a squared distance, not an x coordinate, and it should sit alongside `touchDelta`. The thresholds stay as they are: 44×44 for the die, and half a cell squared for the circle.

The fields are public, so anything outside the view that reads them has to follow the rename. The board-games test sets both positions to 7 and checks which piece moved by the rolled amount. Its assertions must swap: the touched piece is `playerPos`, which ends between 8 and 13, and `computerPos` must equal 7 plus `diceValue`. The exit-dialog test reads the human piece's position for the versus-computer activity, so it must switch to `playerPos`. Other activities or helpers may also read these fields, and that still needs a look across the project before I finish.

For testing, the existing scenario is the right pin once its names are corrected. Tapping the die moves `playerPos` first. `computerPos` then moves by itself by `diceValue`, and `awaitingInput` is true again afterwards. The exit-dialog check confirms that the human piece's position is the one that is preserved. If both pass unchanged apart from the names, the rename has not changed behaviour.